The rewarded-video code in SCMainActivity talks to the ads SDK through types and callbacks with unclear one- and two-letter names, including a class from Google's internal package. Nobody can tell which callback is "ad loaded" and which is "closed". The code also depends on SDK internals, which can change in any Play Services release. I want this code to use the documented public Mobile Ads rewarded-video API, with readable listener method names. The behaviour must stay the same: loading, the reward handling, the failure counting and skipping ads for subscribers.

Today `loadRewardedAd` gets its ad object from `aqg.a().a(this)`, which comes from `com.google.android.gms.internal`. It registers the listener with `rewardedAd.a(this)` and loads with `rewardedAd.a(unitId, request)`. The field is typed `com.google.android.gms.ads.reward.b`. The activity implements `com.google.android.gms.ads.reward.c`, whose callbacks are `s_`, `b`, `t_`, `u_`, `a(a_2)`, `e` and `c_(int)`. The only way to learn what four of the callbacks mean is from the println text inside them. Two different methods share the name `a` on the ad object. The reward type is `a_2`, and its fields are read with `a()` and `b()`.

The real problem is the dependency on the internal package and on these unclear names. They are not part of the documented SDK surface, so a dependency bump can break the build or move behaviour without warning. They also make the class hard to maintain. The public API already offers the same operations under stable names. `MobileAds.getRewardedVideoAdInstance` returns the ad object. `RewardedVideoAd` has `setRewardedVideoAdListener` and `loadAd`. `RewardedVideoAdListener` declares the callbacks. `RewardItem` exposes `getType` and `getAmount`.

I could wrap the current calls in a small adapter and leave them alone. That would only hide the internal dependency, not remove it. Switching straight to the public types is less code and removes the risk. For the mapping I go by the log text where a body has one. `s_` becomes `onRewardedVideoAdLoaded`, `b` becomes `onRewardedVideoAdOpened`, `t_` becomes `onRewardedVideoStarted` and `u_` becomes `onRewardedVideoAdClosed`. `a(a_2)` becomes `onRewarded(RewardItem)`. `e` is empty and becomes `onRewardedVideoAdLeftApplication`. `c_(int)` holds the fail counting and becomes `onRewardedVideoAdFailedToLoad(int)`. Every method keeps `@Override`, so a name the listener does not declare fails at compile time instead of silently never being called. Depending on the SDK version the project pins, the listener may also require `onRewardedVideoCompleted`. That needs a look.

The method bodies stay as they are. Subscribers still skip loading, and the field keeps its previous value in that case. The ad unit string and the `AdRequest.Builder().build()` request are unchanged. The reward handler still reloads afterwards. The failure handler still increments `adFailCount`, which per its comment stops reloading after the fifth failure. The `String.format` call in the reward handler still discards its result; only its two accessor names change.

Other code probably uses `rewardedAd` too. That includes the spot that shows the ad, likely an `isLoaded` check and `show`, and possibly lifecycle calls such as pause, resume and destroy. Since `rewardedAd` is public and static, other classes may reach it as well. All of those uses still call the old short names and have to move to the public names. The build's Play Services ads dependency should also be checked to confirm it exports these public classes.

A test should pin down four things. `loadRewardedAd` registers the activity as listener and calls `loadAd` with the same unit id when not subscribed, and does nothing when subscribed. `onRewarded` triggers another load. Each `onRewardedVideoAdFailedToLoad` call increments `adFailCount`, and reloading stops at the existing limit. A compile-level check that the activity satisfies `RewardedVideoAdListener` covers the remaining callbacks.